The comment item mapper no longer builds. Its named arguments and the response fields it reads do not match the current comment request, comment row, no-comment and read-all item types, or the latest-comment response. The same kind of mismatch appears in the share-info mappers and the personalisation trackers. The mapper should compile again and fill each field of those items from the same source data it uses today, so that the comment widget still shows authors, avatars, vote state, timestamps, counts and the read-all entry correctly, and the vote and reply URLs still reach the right actions.

BaseCommentItemMapper builds four things from LatestCommentsData: a LatestCommentRequest, a CommentRowItem for each comment, an item for the empty state, and a ReadAllCommentItem. Every one of them is built with named arguments. The names in use (langCode and isStoryView on the request; name, profilePicUrl, disagreed, agreed, commentPostedTime, isUserLoggedIn and commentListTemplate on the row; userLoggedIn on the empty item; count, translation, postComment, writeACommentCaps, hasMore and template on read-all) no longer match what those constructors take. In Kotlin a wrong argument name is a compile error, so the whole module fails. The reads from taltatecResponse (firstUrl, secondUrl, thirdUrl) and from response.count fail the same way.

The fix is to rename each argument so it matches the parameter it is meant to fill, keeping the value expression where it is. That gives username, profileUrl, disAgree, agree, updatedTime, isUserLoginIn and section on the row. The empty-state and read-all items get isUserLoginIn, commentCount, translations, postAComment, reviews, isReadAllVisible and articleTemplate. The request takes pageNo and isMovieReview. On the response side I read upVoteUrl, downVoteUrl and repliesUrl, and totalComments. I could instead switch to positional arguments, or add compatibility aliases on the data classes. Positional arguments would hide exactly this kind of mix-up in long constructors full of booleans and strings. Aliases would leave two names for one field. Matching the declared names keeps every mapping readable at the call site.

Two of these renames are more than cosmetic, so I will check each carefully. The literal 1 was passed as langCode, but the request's parameter is pageNo. A first page of 1 is the sensible meaning, so the value stays and only the name changes. The false passed as isStoryView becomes isMovieReview, which is probably right for a plain comment list, but I want to confirm that no review screen goes through this base mapper. The trickier spot is agree and disAgree. They must take data.agreed and data.disagreed respectively, so a user's vote is not shown inverted.

CommentRepliesBundle is still built positionally. Its slots will now be filled from upVoteUrl, downVoteUrl and repliesUrl in that order. I need to check that the bundle declares its parameters in the same order, or the vote buttons would hit the replies endpoint. The KDoc on createCommentItemData names the three base URLs, so it gets the new field names too. The read-all count still converts totalComments with toInt(), just as count was converted before. I am keeping that conversion unchanged here. isReadAllVisible keeps its strict greater-than test of response.items.size against latestCommentCount, so read-all shows only when there are more comments than the widget lists.

Other places fail for the same reason, and I need to update them alongside this file. The ShareInfo builders for VideoInlineItem and NewsRowItem now pass headLine, shareUrl, feedUrl and publicationInfo. The ZalviTia error and widget trackers pass their analytics builders bodyJson, slotName, ralleTec, apiCalled, persAlgo, apisErrored, storyPublished and storyUpdated, and url instead of webUrl on the non-msid events. Each of these needs the same field-by-field check, and any other subclass or caller of these item types probably needs one too.

A mapper test should build a LatestCommentsData with distinct values everywhere and check the output. The row should carry username from name and profileUrl from profilePicUrl. agree and disAgree should not be swapped, updatedTime should equal commentPostedTime, and section should equal the list template. The three bundle URLs should come out in vote-up, vote-down, replies order. For read-all, commentCount should come from totalComments, and isReadAllVisible should be false when the item count equals latestCommentCount and true when it is one more. The request should carry pageNo 1 and isMovieReview false.